The shared button composable and the theme's color holder have names that no longer match what they are, and the screens that use them (the home promotion card, the library retry row, search) still refer to the old names. I want every call site to use the current names consistently, with no change in how the card looks or behaves.

Today PromotionCard reads the theme colors by casting composer.j(NeonLocals.localColors) to NeonColorsProvider. It then draws its open action through UiComponentsKt.actionButton, passing onOpen, a full-width modifier tagged "home-promotion-open-" plus the id, and enabled taken from loadedState. The card code is fine. It just refers to names that are being replaced where they are defined, so its import, its cast and its button call have to follow. I am making this a straight rename at every caller rather than keeping the old names as aliases or thin wrappers. A wrapper composable would probably add its own group and its own changed-flags handling, which is more risk than a rename. Keeping both names would also leave the confusion in place.

The argument order and the flag expression, shiftedFlags & 0xe | 0x30000 with 24, must stay exactly as they are. The comment explains how onOpen's bits land in the first slot, and that only holds if premiumButton keeps actionButton's parameter layout. I still need to check that. The same rename applies in the library retry button and the search screen. Other callers of actionButton and other places that cast to NeonColorsProvider still need a look. A test should confirm the open button stays disabled until the artwork has loaded, then enables and calls onOpen.